The enemy spawner still uses the old game structure. It refers to the former ghost enemy class, to the old "spawn finished" flag on the world, and to a controller callback for an emptied wave. None of these fit the reorganised code, so the spawner no longer lines up with the rest of the game. It needs to move to the current names while keeping its behaviour. On every non-boss level, clearing the last wave must trigger the world's end-of-level cue exactly once. Boss levels must still only mark the wave as done.

Each stage has its own spawn routine in EnemyManager, and they all share the same tail. Once waveCounter reaches zero and the enemies vector is empty, the routine checks AppUtil.game.spawnFinished. If the flag is clear, it sets it and, unless the current level is the boss level for that stage, calls AppUtil.game.controller.onWaveEmpty(). The boss levels are 2, 4, 6 and 8. This branch runs on every tick after the last enemy is gone, so the flag is the only thing that stops the signal from repeating. The stage 1 routine also builds a GhostEnemy for half of its random spawns.

The rest of the project has been reorganised around AppUtil and its game world. Static state has left Game, the camera scroll now lives on AppUtil.game.terrain, and the ghost-style enemy class is now PursuingSprite. In the new world, the "this level is over" state is the gameOver flag. The end-of-wave reaction is terrain.spawnArrows(), which probably puts up the cue that leads the player out of the level. The controller callback is no longer the hook. So EnemyManager has to follow the new structure or it will not fit.

I will keep the logic in each routine as it is and only swap what it points at. The stage 1 spawn constructs a PursuingSprite with the same sprite, start position and frame arguments. The four end-of-wave blocks test and set AppUtil.game.gameOver and call AppUtil.game.terrain.spawnArrows(). I am deliberately not merging the four copies into one helper. They differ only in the level number they skip, and collapsing them is a separate cleanup that would make this rename harder to review. The comments that explain the once-only flag stay. Their wording about onWaveEmpty still needs a look afterwards.

The edge cases live in the guard. On a boss level, the flag is still set but the call is skipped, because those levels are closed by the boss outcome. ResultScreen already treats a cleared boss level as its own outcome. I also need to check that nothing else sets gameOver before the wave empties, for example on player death. If something does, it would quietly suppress the cue, so I will look at who else writes that flag. I should also confirm that spawnArrows is harmless if the terrain has already scrolled.

A test should pin down three things. On a non-boss level, emptying the last wave calls spawnArrows exactly once, even across many further ticks. On levels 2, 4, 6 and 8, the flag ends up set but spawnArrows is never called. The stage 1 spawner still produces both enemy kinds, with the pursuing one placed in the lower half of the screen.